When the trip card email builds its CSV attachments, the record CSV and the field sheet CSV each open a file writer that is only closed after all writing succeeds. If an IOException occurs partway through, the writer is left open and the file handle leaks. Both writers should always be released, whether writing succeeds or fails, while errors are still logged as they are now.

Right now writeRecordsCsv and appendFieldSheetCsv declare the FileWriter inside the try block, write the header and rows, and call close() as the last statement in that block. If any append or the constructor throws IOException, control jumps to the catch, which only logs through logger.e with TAG. Nothing closes the writer on that path, so the handle stays open until garbage collection. That matters more for appendFieldSheetCsv, which probably runs once per field sheet against the same file in append mode.

I'll declare the writer as null before the try in both methods and close it in a finally through a small private static helper that returns early on null and logs any IOException from close() instead of throwing. The null check covers the case where the FileWriter constructor itself fails. I'm not using try-with-resources because I'm unsure the project's minimum Android API level supports it, so an explicit finally is the conservative choice. The existing close() inside the try can stay, since closing a FileWriter twice does nothing. A test should force a write failure and check that the writer is still closed, and that a normal run still produces the same CSV content.